Text weights across the Compose screens are passed as button-style constants (ButtonStyle.STRONG, EMPHASIS, BADGE_WEIGHT and similar) in the slot that expects a font weight. It is unclear what weight each one actually renders, and the same visual weight goes by several names. Titles and labels should state their font weight directly, so that emphasis is consistent and readable across screens.

In this dispatcher two text calls pass ButtonStyle.STRONG as the seventh argument of DialogBuilder.text: the "充值前需完成认证" heading at sp(12), and the "出生日期" title at sp(16), which holds the style in a local textStyle typed as ButtonStyle. That slot is the text's font weight, yet the name says nothing about how heavy the text is. Other screens use EMPHASIS, emphasis, TITLE_WEIGHT or BADGE_WEIGHT for what is probably the same semi-bold look. I plan to pass FontWeight.SEMI_BOLD in both calls and retype the local as FontWeight. I am not adding another alias on ButtonStyle, because that would keep a button concept doing the job of a text property.

The trailing change masks (1597440 with 262058, and 1597446 with 262058) stay the same. Only the value in the weight slot changes, not which arguments are set, so the masks that mark the weight slot as supplied still hold. The same swap has to happen everywhere else ButtonStyle is passed as a text weight, with label-weight uses going to FontWeight.MEDIUM. I still need to check whether ButtonStyle has other callers before touching its definition. A test, or a screenshot comparison, should confirm these two texts render semi-bold at their stated sizes.